Code throughout the project reaches the libGDX globals through a class called `c_2` with one-letter fields (`i`, `a`, `h`, `d`, `c`). That makes every call site hard to read. Those references should use the standard `Gdx` holder and its descriptive fields instead, with behaviour unchanged.

In KeyManager, `setBackHandler` falls into its else branch when it is not registering the updater. That branch calls `c_2.i.e()` and then `c_2.i.a(false)`, and `vibrate` forwards its pattern through `c_2.i.a(pattern)`. The other files use the same holder: `c_2.a` for the application, `c_2.h` for graphics, `c_2.d` for GL and `c_2.c` for files. Judging from those casts and uses, `i` is probably the input instance. Since the project imports `com.badlogic.gdx.Gdx`, I can name it `Gdx.input`.

I am only changing the holder, not the method names. The `e()` and `a(...)` calls on the input object keep their current meaning, and I won't guess at better names here. The import swap has to happen in every file that uses `c_2`, including BackHandler, the exit listeners, MainActivity, the transitions, ScreenManager and Level. One class's fields can't map by letter to the other's, so I will check each field individually. There is nothing to test beyond a clean compile. Back-key capture on and off and vibration should behave as they did before.